The helper that manages the loading footer on a RecyclerView is hard to read. Every method spells out the adapter class with its full package name several times. Local variables carry an "m" member-style prefix even though they are plain locals, and the click-listener parameter of showFooter uses the same prefix. getFooterState also keeps a throwaway state variable only so it can return Normal. I want the file tidied so the three methods are shorter and easier to scan. Behaviour must stay exactly the same: same early returns, same footer creation, same state and listener handling, same scrolling.

The class has three static methods: getFooterState, showFooter and setFooterState. Each one opens the same way. It declares a local typed as com.cundong.recyclerview.HeaderAndFooterRecyclerViewAdapter, named mHeaderAndFooterRecyclerViewAdapter. It reads the RecyclerView's adapter and assigns it to that local only if it is an instance of that class. After that, each method bails out or works with the footer. The fully qualified type appears three times per method, so a simple guard takes up wide, noisy lines. The "m" prefix on a local, and on the showFooter parameter mFooterClick, reads like a field reference, which is misleading.

The fix is cosmetic. I'll import HeaderAndFooterRecyclerViewAdapter from com.cundong.recyclerview so the simple name can be used everywhere. The imports already include LoadingFooter from a different package, so I should check for a clash. I don't expect any other class named HeaderAndFooterRecyclerViewAdapter to be visible in this file, but the build will confirm it. The local becomes headerAndFooterAdapter and the parameter becomes footerClickListener. Renaming a parameter changes no callers, since Java binds arguments by position. In getFooterState, the state variable is only ever Normal and only returned on the early-exit path, so I'll return LoadingFooter.State.Normal directly and drop the variable.

The code itself suggests a bigger move. The adapter lookup is repeated three times and could become one private helper. That would be a reasonable follow-up, but it changes structure rather than only naming. I'm keeping this pass to renames and the import so it is trivially reviewable as behaviour-neutral. The redundant "adapter != null &&" before instanceof is also left alone for the same reason.

I have to be careful that every condition survives unchanged. getFooterState still returns Normal when there is no matching adapter or getFooterViewsCount() is not positive. Otherwise it still casts getFooterView() to LoadingFooter, which throws ClassCastException for any other view, as the existing comment says. showFooter still returns early when the activity is null or finishing, when the adapter doesn't match, or when getInnerAdapter().getItemCount() is below minShowFooterCount. It still reuses an existing footer or creates a new LoadingFooter from the activity. It still sets the listener only for NetWorkError and scrolls to getItemCount() - 1 in both branches. setFooterState still never creates a footer. The comments stay as they are because they describe behaviour, not names.

Nothing else should need to change. Callers pass arguments positionally and the method signatures keep the same types and order. The public API of the class is identical.

There are probably no existing tests. A test that pins this down would cover three things. With no adapter or a plain adapter, getFooterState returns Normal and showFooter and setFooterState do nothing. With a HeaderAndFooterRecyclerViewAdapter and no footer, showFooter adds a LoadingFooter in the requested state, but only when the inner item count meets the minimum. With NetWorkError, the supplied listener is attached, while for other states an existing footer keeps its previous listener. Running that test before and after the rename would show that nothing moved.